The adapter code loads images through an unclear API: `b.c.a.C` calls plus single-letter methods like `a(...)`. That makes the download and save flow hard to read and maintain. Image loading should go through Picasso's public API by name, with behaviour unchanged.

Today StartDownloadClickListener shows the progress dialog and marks it not cancelable. It then calls `C.a(owner.activity).a(url).a(new BitmapSaveCallback(this))`. Nothing in that chain says what it does, and the import `b.c.a.C` is unclear. The same pattern runs through the other adapters and activities, and the save callbacks implement an interface `P` with methods `a` and `b`. Judging by the shape (context, then URL, then target), this is Picasso's with/load/into. So I will switch to `Picasso.with(...).load(...).into(...)` and import `com.squareup.picasso.Picasso`. That is better than wrapping the calls in a local helper, which would only hide the unclear names one level deeper.

This listener hands `new BitmapSaveCallback(this)` to `into`. That class therefore has to implement `com.squareup.picasso.Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` at the same time, or the code won't compile. I am updating it and the other call sites together. The progress dialog still needs dismissing in the save path, which deserves a look. A test should confirm that the URL passed to `load` is `items.get(position).getUrl()`, and that the callback still saves and updates the edit screen.